Tapping a local reminder notification, such as the file reminder, opens the splash screen, but the app start is not counted as coming from a notification. The splash should treat these taps as notify starts and record which reminder type was tapped, so that notification analytics are correct.

Today the splash screen decides `openAppFrom` by switching only on `intent.action`. The "notify" branch fires only for the "action_local_notify" action. The reminder notifications probably build their intent with no action and mark themselves with the extra "key_notify_type". The new test expects the file reminder to carry "notify_file" there. With no action, the `when` matches nothing, so `openAppFrom` never becomes "notify" and `TrackingCustom.trackingNotify` is never called. The fix I want is to fall back to the "key_notify_type" extra when the action is null, and to accept "notify_file", "notify_daily" and "notify_function" in the notify branch.

I prefer this to making every worker set an action, because the extra already exists and the FCM service also sends "key_notify_type". The FCM value "notify_fcm" then reaches its existing branch too. An action still wins over the extra when both are set. For tracking, I keep "from" first and fall back to the notify type, so a tap without "from" is no longer logged as "unknown". A test should run the file reminder worker, take the notification's content intent, create the splash with it, and assert that `openAppFrom` is "notify".